When an order is placed from the shopping cart, the request omits the quantity for each line; it only goes out for a direct "buy now" purchase. The order screen also shows a stray character in the consignee label, reading "收1货人：" instead of "收货人：". Cart orders should carry the quantity the screen shows, and the label should read correctly.

In Commit(), each row becomes an Order. The direct-purchase branch fills goods_id, num and message. The cart branch, the else arm, sets only message and cart_id. fastjson serializes through the getters and leaves unset fields null, so cart orders reach request 200 with no num. The backend then has to guess the quantity, or the order fails. Both the class comment and the method comment describe quantity as direct-only, so those comments need updating as well. The simplest fix is to call order.setNum with texSl's text in the cart branch too, the same value direct mode sends. I am not going to look the quantity up from arrayList's cart data. Sending what the user sees keeps both branches consistent.

The consignee line has a typo: a "1" inside the label. It only needs the literal corrected. A test should place an order from the cart and check that the stored order has a num, and that the consignee text starts with "收货人：".